In MainActivity, the field that holds the Chinese home tab fragment is named mHomeF. That abbreviated name is unclear next to the other fields and to its getter getHomeFragment. Give it a full, descriptive name so the code reads consistently. Behaviour stays the same.

MainActivity keeps a reference to a HomeFragment in a field named mHomeF. The getter getHomeFragment returns it. The navigation handler assigns it only when the selected item is R.id.navigation_home_ch, so each reselection replaces it with a newly built fragment. The truncated name does not match the getter or neighbours like mNavigationView and mBottomNavigationView, so I am renaming it to mHomeFragment. I am not changing the getter, because other classes probably call getHomeFragment and keeping it avoids touching them.

The field is private, so only this file can reference it. The references are the declaration, the getter body, the assignment in the navigation handler, and the comment above that assignment, which names the field and so must change too. I still need to search the file for any other use of mHomeF. No behaviour changes. The existing behaviour of getHomeFragment returning the last Chinese home fragment is what a test should keep pinning down.